The forum post list misbehaves in a few ways. When the first page of a refresh or tab switch comes back with no posts, the old posts stay on screen even though they were cleared. If a request finishes after the user has left the screen, the app can crash. Checks and loops over the posts can also count more items than there are actual posts, which leads to wrong decisions or out-of-range access. The list should always show exactly the current posts, empty when there are none, and late responses should be ignored quietly.

Two places treat `forumPostAdapter.getItemCount()` as the number of posts: an emptiness check and a `while` loop that walks indices up to `size`. The loop calls this adapter's `getData()`, so the adapter is probably one that adds headers, footers or an empty view to its item count. If so, the count can be larger than the backing list. The check can then see posts that are not there, and the loop can index past the end of the data. I'll use `getData().isEmpty()` and `getData().size()` so both follow the real post list. I'd rather not subtract header counts, because that depends on how the adapter is set up and breaks if it changes.

In the success callback, page 1 clears `getData()` first. `notifyDataSetChanged()` then runs only inside the `data != null` branch. The existing comment even says that a null page leaves the list cleared but not redrawn, so the screen keeps showing posts that no longer exist. Calling `notifyDataSetChanged()` once after the null check, whatever the outcome, fixes that, and I'll update the comment to say the list is redrawn as empty. A redraw on a later page with no new data costs little.

Both callbacks also look up `refresh_forum_postList` through `getCachedView`. A request can finish after the fragment's view is gone, and then the lookup probably returns null. As written, success calls `checkExpressionValueIsNotNull`, which throws, and failure casts and calls `finishRefresh()` on null. An early return when the view is null handles both. I keep the adapter update before that return, since the adapter is a field and not a view. Tests should cover four things: page 1 returning null empties the visible list, neither callback throws after the view is destroyed, the emptiness check is false when the adapter has no posts but shows only extra rows, and the loop never goes past the data size.